The AutoTest screen drives its test flow from broadcasts that any installed app can send, so an unrelated app can start items such as the SIM card test or make the screen exit. Only the test station and MMI helper should drive it. Answers from the log tools, which come from other apps, must still get through.

Today AutoTest puts every action into one IntentFilter and registers it with RECEIVER_EXPORTED and no permission. That filter includes ACTION_EXIT, ACTION_SIMCARD and the rest, plus the log-tool actions ACTION_BUGREPORT_START and "com.longcheer.code.back". MmiAutoTest registers "com.mmi.helper.request" with no permission either. Making the receiver not exported is not an option, because the station and the MMI helper are separate apps. So I am requiring a signature permission on the driving filter. The log tools hold no permission of this app, so their two actions move to a second exported filter with no permission and the same receiver. The manifest probably also needs to declare the permission and grant it to the senders; that still needs a look.

The tests need a sender that lacks the permission. A Hw helper installs a dummy package and returns its package context. In AutoTestTest, that context sends ACTION_SIMCARD, ACTION_EXIT and "com.longcheer.code.back". The test asserts that no activity is started for result, that the activity is not finishing, and that the result file reads "DIAG_TRIGGERLOG\nDIAG_TRIGGERLOG: PASS". That last check probably shows the log answer is still handled. The MmiAutoTest test checks that a request from the other app starts nothing.